Old photo-upload and image-cache entries are not being cleaned up. Photo-upload rows whose file has gone missing are only pruned when the table is first created, which is when it is empty, so stale rows pile up. Time-based cleanup of photo-upload rows compares values in a different form from what the rows hold. When those rows are removed, the file on disk is looked up in the wrong place. Image-cache entries saved by one of the save paths store their time differently from the other path, so expiry treats them inconsistently. Leftover files and rows should expire reliably.

Right now createPhotoUploadImageTab does its pruning inside the branch that runs only when PhotoUploadInfoTab does not yet exist. It lists every row, checks the file under data/photoupload/, and deletes rows whose file is missing. Because the table is created just before that, the list is always empty, so the pruning never does anything useful. I want it to run on every call. The fix is to close the if-block right after the CREATE statement runs and leave the pruning loop unchanged after it. The return stays true, even if the CREATE fails, as it is today.

The image-cache insert that takes a path stores updatetime as a "yyyy-MM-dd HH:mm:ss" string. The byte[] variant stores new DateTime().getSeconds(), and deleteDataByTime compares against seconds. I could change deleteDataByTime to handle both forms, but it is simpler to make this variant write seconds as well, so the two paths agree. Rows already written as date strings stay as they are. It is probably worth checking how they compare once the change is in.

For the photo-upload time cleanup, the cutoff is currently DateTime seconds minus n days (the comment says the default is 3 days). But the rows hold 14-digit yyyyMMddHHmmss stamps, so the comparison with "updatetime <" is meaningless. I will format the cutoff as the same 14-digit stamp, built from currentTimeMillis minus n days. I will use a long literal (24L) so a large n cannot overflow int milliseconds. The stamp is digits only, so the unquoted comparison still works numerically.

The same cleanup builds a File from data.foldername alone and deletes that, which at best targets a folder path rather than the photo. I will build the path from the data/photoupload directory, then foldername plus '/' when foldername is non-null and non-empty, then filename. A failed delete is still ignored and the row is removed either way. Other parts of the project, such as the signature and tab-bar fixes, change alongside this but do not affect these methods. A test should check four things. A row with a missing file disappears on a second call to createPhotoUploadImageTab. Rows older than n days are selected by the stamp cutoff and newer ones are kept. The file deleted is the one under photoupload/folder/filename, and an empty foldername still works. Cache entries from the path-based insert expire under deleteDataByTime like the byte[] ones.